Rotating the device or otherwise recreating the video screen does not reliably resume playback where it left off. The saved position is read from the player when the instance state is saved, but the player may already be released by then. The video should resume at the position the user reached.

Right now `onSaveInstanceState` stores `mVideo.videoUrl` and calls `getCurrentPosition()` to store `ARG_VIDEO_POSITION`. State saving can run after the activity has paused or stopped. By then the player is probably released, so asking it for its position gives a stale or default value instead of where playback actually was. Reading from the live player at save time is simply too late.

The fix is to record the position earlier, in `onPause` or `onStop` before the player is released, and keep it in a `videoPosition` field. `onSaveInstanceState` then writes that field instead of querying the player, and I'll update the comment to say so. The release code in other lifecycle methods has to capture the value before it tears down the player. I should also check that the restore path still reads `ARG_VIDEO_POSITION` with the same units. An edge case is saving before any playback, where the field should stay at its default. A test should pause partway through, recreate the activity, and check that playback resumes near that position rather than at zero.